The promo-card listeners read their weighted entries through a config object whose type and method names, ba.b_2 and d(), are unreadable. That makes the remote-config dependency hard to follow and easy to misuse. The "linking_native" and "linking_onboard" lookups should go through the project's named remote-config store, and the card behaviour should not change.

LinkingNativeListener keeps a config field of type ba.b_2 and takes it in its constructor. In onComplete it reads the "linking_native" string by calling config.d(...). It then parses that string as a JSON array and draws up to count distinct cards by weight. Malformed JSON ends the call silently. Entries that fail to parse, or that have weight zero or below, are skipped. The problem is only naming: nobody can tell what b_2 or d() are without digging. I'll switch the field, the constructor parameter and the local to ConfigStore, imported from remoteconfig, and read the key with getString("linking_native"). The random selection and JSON handling stay as they are.

LinkingOnboardListener needs the same swap for "linking_onboard". Every place that builds these listeners has to pass a ConfigStore, because the old type no longer fits the constructors. The new LinkingLauncher probably becomes one such place: it takes ConfigStore.getInstance(), calls fetch(), and attaches the listener on completion. One thing to check is that getString returns the same thing d() did for a missing key, probably an empty string; with an empty string the JSONException path ends the call quietly. A test should feed a ConfigStore returning a known weighted array and check that no more than count distinct cards appear, that entries with weight zero or below never appear, and that malformed JSON adds nothing.